The horizon frame gives the comet's azimuth counted from north through west, but the info panel and compass count from north through east. Users see a value mirrored from what they expect. I want one north-through-east convention throughout, with the lock-on marker sitting over the selected comet on the compass.

Today `rotationFrame` is built as rotateZ(π) · rotateY(π/2 − latitude) · rotateZ(siderealTime) applied to an identity matrix. That yields longitude from north through west. Each consumer then compensates in its own way. `BodySprite.updatePosition` mirrors with −longitude − π. `CometPositionTest` expects 360 − 240.22. The same product is rebuilt in `getSunAngle`, the target-position method, `getPlanetRizeStat` and `MoonPhase`.

Patching every consumer spreads the sign flip further. So I'll put the fix in the frame itself. I'll replace the identity factor with a mirror that flips y, and spin by −siderealTime. Longitude then comes out directly as azimuth north through east, with latitude as altitude.

The consumers need matching changes:
- `BodySprite` drops its mirror.
- `CometBook`'s chart counts east as 0, so it negates the azimuth before adding its 90° offset.
- `CometPositionTest` expects 240.22 directly.

`MoonPhase` inverts by transpose. A mirror is orthogonal, so the transpose should still be the inverse, though that comment wants a look.

The new test computes the azimuth independently from RA/Dec, hour angle and latitude 35.7°. It compares that with the lock-on vertex angle, taking N at −x and E at −z. The difference is wrapped with IEEEremainder so 0/360 doesn't fail, and the tolerance is 0.5°.